Converting a parsed API error body into an ApiError is done through a helper imported from several different packages (apierror, errors, app.api.errors), and in one place it is called as a plain function. This repository should use the single shared mapper, like every other data source, with unchanged results.

Right now, when a call fails with an HTTP error, this repository parses the error body with Gson into ApiErrorNetworkModelWrapper. It maps wrapper.error through toErrorModel, imported from the apierror package. If the wrapper has no error object, it falls back to ApiError with ErrorMessages.messageFor(httpException). Other sources do the same conversion but some import it from app.api.errors or errors, and RetrofitPremiumService calls toErrorModel(it) as a function. I would rather not keep several same-named helpers that might differ quietly. So I point every caller at one extension in app.api.errors, called on the nullable error with ?. and leave the elvis fallback alone.

This file needs only its import and the one call updated. The other call sites move in step. Whether the old apierror and errors definitions can then be deleted still needs a look. A test should check two things. First, an error body that has an error object maps to the same ApiError as before. Second, a body whose error is null still produces the generic HTTP message.